Some local and parameter names in the painting code are misspelled or misleading. One is "showRippleLaoutParams" in PaintingBase's ripple placement. Another is a color callback parameter called "press", and another is a radius value called "diameter". These names make the code harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behavior.

In PaintingBase, the ripple placement reads the RelativeLayout.LayoutParams of rippleView into a local named showRippleLaoutParams. "Laout" is a typo, and the "show" prefix adds nothing. The code computes tapX and tapY from the dot position, scale and offsets. It then centers the ripple by subtracting half the params' width and height, adds half of ceil(scale), and writes the params back. I only rename the local to rippleLayoutParams and leave the arithmetic as it is. A wider refactor, such as pulling the centering math into a helper, is not the job here.

The same cleanup covers two other files. PaintColorView.onColorComplete takes an int called press. It receives a color, so I rename it color; the body only calls refresh(). In LongPressRippleView, the value 95 is stored in a local named diameter, yet it is assigned to radius and maxRadius, and the comment says it is a starting radius. So startRadius fits. These are pure renames, so no test should change. The build and the existing ripple and color behavior should stay the same.